The empty view on the pull-to-refresh recycler list has to be shown and hidden by hand. Every screen has to check the adapter's item count after each load, and screens easily get this wrong. I'd like an opt-in mode where the empty view starts centred and hidden, then shows itself whenever the adapter's data becomes empty and hides itself otherwise. Screens also need a simple way to show and hide the loading header without firing the refresh listener. Finally, `setEmptyViewTextColor` should resolve the colour resource through the standard support-library call.

Right now `setAdapter` only hands the adapter to the inner `RecyclerView`. The empty view changes only when the caller calls `showEmptyView` or `hideEmptyView`. RecyclerView has no built-in empty-view hook, so every caller repeats the count check. I want this to be opt-in, so I'll add a boolean that a new `initEmptyView` sets after centring and hiding the empty text. Existing callers that manage the empty view themselves keep their current behaviour. When the flag is set, `setAdapter` registers an `AdapterDataObserver` on the given adapter. Its `onChanged` shows or hides the empty view based on `getItemCount() == 0`, and inserts and removes forward to it. Range changes and moves don't alter the count, so I leave them alone. An observer keeps this independent of any adapter subclass, which a base-adapter approach would not.

There are some edge cases. Registering an observer doesn't fire a callback, so an adapter that already has data when it is set leaves the view in its initial hidden state until the first notification. A null adapter skips registration. The flag only takes effect if `initEmptyView` runs before `setAdapter`, which the javadoc should make clear. For loading, `showLoadingView` and `hideLoadingView` wrap `autoRefreshAnimationOnly` and `finishRefresh`. I still need to confirm that the parent class really plays the animation without calling the listener. The text-colour setter currently calls `ContextCompat.a`, whose meaning is unclear; `ContextCompat.getColor(getContext(), colorResId)` is the documented call. Its missing null check stays as the comment describes.

Tests should cover several cases. With the mode enabled, `notifyDataSetChanged` on an empty adapter shows the view. Inserting items hides it, and removing down to zero shows it again. Without `initEmptyView`, notifications leave visibility untouched. `showLoadingView` must not invoke the refresh listener. The text colour should match the resolved resource.